ItemList is still written against the generic protobuf-lite runtime names: GeneratedMessageLite, Parser, IntList, FavoriteIdProto, RawMessageInfo and DefaultInstanceBasedParser. The sibling message classes in this package (LayerSet, ComplicationLayers, ImageSettings and others) are being moved onto the package's own lite runtime types. ItemList has to move with them. Otherwise it sits on a different base class, registry and parser path from the messages it is used alongside. Its title field and list helpers would then not interoperate with theirs. Behaviour must stay the same: same fields, same bit flags, same copy-on-write list handling.

Today ItemList extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. It keeps an IntList entries_ that starts as IntArrayList.EMPTY_LIST and a FavoriteIdProto title_. In the dynamic-method switch, case 3 builds a RawMessageInfo and case 5 lazily creates a DefaultInstanceBasedParser under double-checked locking. addAllEntries does copy-on-write: if the list is not modifiable it swaps in GeneratedMessageLite.mutableCopy, then calls AbstractMessageLite.addAll. The sibling classes now use zzgrz as the base, zzgtq as the marker interface and zzgtx for the parser. They use zzguc for message info, zzgrv for the parser instance and zzgpn.zzaf for addAll. ItemList has to use the same types or it is a stranger in that hierarchy.

I map each use one to one rather than keeping the old names behind an adapter. Two parallel base hierarchies would likely mean two default-instance registries, and a title built by the new code would probably not fit the old FavoriteIdProto slot. Most mappings follow the siblings directly. title_ becomes zzgsc, the same type LayerSet uses for header_. The modifiable check becomes zzc(). The list itself is a primitive int list, so entries_ becomes zzgsk with the shared empty zzgsg.zza. For the copy I probably need zzgrz.zzS. The siblings call zzU, but they copy message lists (zzgsn), and ItemList's int list needs the int-specific copy. That choice still needs a check. The names are unclear, but they match what the rest of the package calls.

setTitle's parameter type changes to zzgsc, so any callers passing the old type need a look. The bitField |= 1 stays as is. A test should check that addAllEntries on a fresh instance copies before writing, leaving the shared empty default untouched. It should also check that a second call appends to the same list, that setTitle sets bit 1, and that case 5 returns one cached parser.